Images only shrink when the system reports the RUNNING_LOW trim level. At RUNNING_MODERATE and RUNNING_CRITICAL they stay full size, which is backwards for CRITICAL because memory is tightest there. Every running-pressure level should reduce image size. Before any trim callback arrives, images should keep their normal size.

Today `getScaleFactor` switches on the static `trimLevel`. It returns 0.8 only for `TRIM_MEMORY_RUNNING_LOW` and 1.0 for everything else, including the initial -1. `onLowMemory` maps itself to RUNNING_LOW, so it already shrinks. The bug is the narrow switch: MODERATE and, worse, CRITICAL fall through to the default. I'm adding `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_RUNNING_CRITICAL` as extra cases sharing the 0.8 branch. A separate, smaller factor for CRITICAL would be a tuning decision. The request is only that these levels scale at all, so I keep a single value.

The comments in `onLowMemory` and above the switch describe RUNNING_LOW as the only level that shrinks, so both need rewording. Other levels such as UI_HIDDEN or BACKGROUND still give 1.0, and so does -1. Tests should check that -1 gives 1.0, each of the three running levels gives 0.8, and `onLowMemory` gives 0.8.